In MainActivity, the field holding the last tapped bottom tab is named `currentIndex2`. The name says nothing about what it holds, and it reads like a duplicate of some other "current index". It drives two behaviours: re-tapping the same tab asks the web page to refresh, and on certain web tabs the back key is forwarded to the page. Readers have to trace every use to learn what it means, which makes this tab logic easy to misread. Please give it a name that says it is the last tab the user tapped, with no change in behaviour.

Today `currentIndex2` is an Int that starts at 0. `onTabTapped` updates it before calling `selectTab`. If the incoming index equals the stored value, the tap counts as a re-selection and a `WebViewEvent` is posted to refresh the page; for patients the event used depends on `ParamStore.version`. `onKeyDown` also reads it to decide whether to forward back presses as `OnWebEvent`. For patients that is tabs 3 or 4, and the key is consumed. For other accounts it is tabs 0, 1 or 4, and the key is not consumed. The setup code calls `onClick(views[3])` first so the stored value is no longer 0, and a comment there explains this by naming the field.

The real meaning is "the index from the most recent tap", not the selected tab. I am naming it `tappedTab` instead of something like `currentIndex` or `selectedTab`. A name like that could be mistaken for state kept by `selectTab` or the tab host, and the setup trick depends on the field tracking taps only. This is a private field, so a plain rename should be enough. I still need to search the rest of the file for any other use, and I must update the setup comment so it stays accurate.

Behaviour has to stay exactly the same: the same starting value, the same comparison, and the value updated after the refresh check and before `selectTab`. A test should check four things. Tapping the same tab twice posts the refresh event only on the second tap. After setup, tapping tab 0 does not count as a re-selection. For patients, back on tab 3 or 4 is consumed. For other accounts, back on tab 0, 1 or 4 is posted but not consumed.